In the audio player screen, the local variable that holds the floating window's play/pause CheckBox is called `viewById`, which says nothing about what it refers to. Give it a name that says it is the floating player's play checkbox, so the sync logic reads clearly. Behaviour must not change.

In this branch of the handler, the code reloads `currentInfoBean` from `MyApp.getAudioBinder().getCurrentAudioInfo()`. It then looks up `R.id.check_play` on `MyApp.getPlayerView()`. If the bean is non-null and its play status is 1, it calls `showPlaying(false)` and unchecks the box. In every other case, including a null bean, it calls `showPlaying(true)` and checks the box. The local `viewById` only describes how the view was obtained. Because the activity probably has its own play controls, a reader could mistake which checkbox is being toggled.

I'll rename it to `floatCheckPlay`. That marks it as the floating window's control and echoes the `check_play` id. The variable is local to this branch, so only its declaration and its two `setChecked` uses change, and no other code depends on the name. The null-bean path and the status comparison stay as they are. The rename is purely cosmetic and needs no new test.